Several identifiers across the activities are misspelled, and the misspellings have spread from file to file. Examples include initSharePrefrence, registerRefreshBoradcastReceiver, refreshRevicer, myRevicer, selectPositin, initViw, showPopFormBottom and conentLength. The misspellings make the code harder to search and read. They also invite new code to copy the wrong spelling, and someone typing the correct name gets a compile error. I want these names spelled correctly everywhere they are declared and used, including in comments that mention them. The behaviour of every screen must stay exactly the same. This is a naming cleanup only.

In MyListActivity, onCreate and onResume call initSharePrefrence, and onResume also calls registerRefreshBoradcastReceiver. That method registers the refreshRevicer field for "refreshAction", and onPause unregisters the same field. The sort menu tracks the highlighted row in selectPositin, and the cascader callback calls cascader.initViw(json). All of these work. The only problem is spelling, and the same spellings appear in InputActivity, MixedListActivity, TrackActivity and probably other files.

Several of these names are not local to this file. initSharePrefrence is called from many activities without a receiver, so it is probably declared on BaseActivity. initViw belongs to DefineCascader. Renaming them here alone would not compile. I rename each declaration once and update every caller in the same pass, so nothing is left half-renamed. The other route would be to add correctly spelled aliases next to the old names. I reject it because two names for one method keep the misspelling alive. These are internal app classes, so there is probably no outside consumer to protect, although I should still search for reflection or layout references to be sure.

Some names are fields or methods local to each activity: refreshRevicer, myRevicer, selectPositin and registerRefreshBoradcastReceiver. Each activity declares its own copy, so I rename them file by file. InputActivity also has registerBoradcastReceiver for the "choosehouse" action and showPopFormBottom, and I need to search for any callers of showPopFormBottom. The conentLength parameter in a callback's success override is only a parameter name, so renaming it cannot break anything. Comments matter too. MixedListActivity's Javadoc mentions selectPositin, and its onPause comment mentions refreshRevicer, so those references should follow the rename.

The main edge case is keeping each register and unregister pair pointed at the same object. onResume registers refreshReceiver and onPause unregisters it. If one side were renamed and the other left alone, the build would fail rather than quietly misbehave. The action strings "refreshAction" and "choosehouse" are data, not identifiers, and must stay untouched because senders elsewhere depend on them. I also need to keep the DefineCascader rename consistent with its other callers. A full-project search for each old spelling should come back empty afterward.

No runtime behaviour changes, so the main check is a clean compile and a grep showing that none of the old spellings remain. For manual or instrumented tests, the useful things to pin down are the existing behaviours. A "refreshAction" broadcast still reloads MyListActivity while it is resumed. Pausing still unregisters the receiver without throwing. Choosing a sort option still highlights that row in main_color. The cascader still fills in its view from the returned JSON.